The per-activity DI component does not satisfy Hilt's runtime contracts. It implements interfaces with unclear names, such as dm.a_2, em.h_2 and em.m_2. Its view-model factory method is the bare a(). It offers no way to build fragment or view components, and nothing injects MainActivity's fields.

As a result, Hilt's managers cannot use it to create fragment or view components or default view-model factories, and MainActivity starts without its router, analytics or ad controllers. The component should act as a proper Hilt activity component so that activities, their fragments, views and view models are wired up at runtime.

Today ActivityComponent keeps references to the app component, the service component and the activity. It builds seven DoubleCheck providers in its constructor. Its only method besides the constructor is a(), which wraps a hard-coded set of view model class-name keys, plus a ViewModelParams holding the app and service components, in a dm.c_2. The interfaces it declares have unclear names. Hilt's own code never refers to them. FragmentComponentManager, ViewComponentManager and DefaultViewModelFactories each get their entry point by casting the activity component to one of their own nested interfaces, so those casts have nothing to match. The class also does not declare itself a dagger.hilt.android.components.ActivityComponent, and so it cannot be returned from an ActivityComponentBuilder.

I will declare the real Hilt types: DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and the Hilt ActivityComponent marker, alongside BaseActivityComponent and GeneratedComponent. I could keep the unclear interfaces and add adapter objects instead, but Hilt's managers cast the component itself, so an adapter would never be reached. The factory method becomes getHiltInternalFactoryFactory. It builds its result through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, which takes a map rather than a bare set. I will wrap the existing keys with Maps.asMap, mapping each one to Boolean.TRUE, and pass that through LazyClassKeyMap.of. The keys stay the same hand-written strings. The existing comment about editing them by hand when a class moves still holds. The method still builds a new result on each call.

Fragment and view support come from two small builders. fragmentComponentBuilder returns a builder carrying the app, service and activity components, and its build() yields a UseCaseComponent. viewComponentBuilder returns a builder over the app component alone, and its build() yields a ComponentHolder. Both store the fragment or view they are given, but the built components do not take it; that looks acceptable because the constructors have no parameter for it. UseCaseComponent must also implement DefaultViewModelFactories.FragmentEntryPoint and delegate getHiltInternalFactoryFactory to its activity component, so that fragments and activities share one key set. Above this class, ServiceComponent needs an activityComponentBuilder that constructs this class, and AppComponent needs retained- and service-component builders, so the whole chain resolves from the application down.

injectMainActivity fills MainActivity's fields. The router comes from ResultAdapter.unwrapResult(serviceComponent.service). The navigator holder comes from casting service.holder to Cicerone. The localization, activity context holder and both analytics objects come from app-component providers, and the ad controllers come from this component's viewModelProvider0, 1, 3, 4 and 6. The provider names do not describe what they yield, and only the casts say which type is expected; the AppComponent documentation notes the same thing. A wrong provider index would therefore surface as a ClassCastException at injection time, not at compile time. Providers 2 and 5 are not used for MainActivity, and whether anything else reads them still needs a look.

One edge case is the raw cast of viewModelKeys to Set<String> before the asMap call. If the set ever held something other than strings, the failure would only appear when a key is read. The casts on service.holder and on the provider results are similar: they are unchecked until runtime.

A test should build the chain from AppComponent through ServiceComponent to this component and check several things. Casting the result to each Hilt entry-point interface should succeed. The factory's key map should contain exactly the listed view model names, each mapped to true. fragmentComponentBuilder().build() should produce a UseCaseComponent that holds this same activity component and returns the same key set. viewComponentBuilder().build() should produce a component over the same AppComponent. After injectMainActivity, every injected field on MainActivity should be non-null and of the expected type. Finally, the ad controllers should be the same instance on repeated calls within one component, since their providers are DoubleCheck.